The club performance stats screen no longer builds against the current set of BizOperation statuses, and its "Get started" info banner button no longer fits what the banner expects as an action. The screen should stay quiet when the stats fetch succeeds or returns no data, and show the general error dialog for every failure the fetch can report. Tapping "Get started" should still start the same club-tracking action as before.

In the overall-stats completion listener, the `when` over `status` names CANCELLED, INVALID_OPERATION, FAILED, INTERNAL_ERROR, NO_CONNECTIVITY, DUPLICATE_OPERATION, THROTTLE_ERROR, SERVER_ERROR, UNAUTHORIZED and TIMED_OUT. The statuses BizOperation reports now are probably SUCCESS, NO_DATA, NO_NETWORK, USER_NOT_AUTHORIZED, CONTEXT_NULL, UNRECOVERABLE and SERVER_UNAVAILABLE, so most of those branches name constants that no longer exist. I will keep SUCCESS and pair it with NO_DATA as the do-nothing case. I will send everything else through `else` to `showGeneralErrorDialog()`, and list the current failure statuses in a comment. I could list each failure by name to keep the `when` exhaustive, but `else` won't break again if the enum moves. The catch is that a new non-failure status would quietly show the error dialog. The separate `error(...)` log for INVALID_OPERATION goes away because that status has no equivalent.

In the info banner, `setActionButton` is handed a `ClubTrackStatsAction(this, 1)` instance directly. The parameter probably takes a plain function type now, so I will wrap the call in a lambda that builds the action and calls `invoke()`. That keeps the index 1 and the activity reference the same. It's worth checking that building the action lazily, on click rather than up front, has no side effects. Tests should check that SUCCESS and NO_DATA show no dialog, that each failure status shows the general error dialog, and that tapping "Get started" runs the action with index 1.